The predefined collapse, dismiss and expand accessibility actions carry each other's action IDs. An accessibility service asking to expand a node gets a different action, and collapse and dismiss are mixed up too. Each should map to its correct platform action so assistive tools behave as users expect.

The class builds its standard actions from plain integer IDs, one bit per action. clearFocusAction (2), clickAction (16) and focusAction (1) look right. The other three are rotated: collapseAction holds 1048576, dismissAction holds 262144 and expandAction holds 524288. The platform's accessibility node actions define expand as 0x40000 (262144), collapse as 0x80000 (524288) and dismiss as 0x100000 (1048576). So anything that reads id from these objects, or hands them to the framework, does the wrong thing.

I keep the existing style of literal IDs passed to the same four-argument constructor and just give each field its correct value. Looking the values up from framework constants at runtime would break that pattern and could run into API-level limits. Callers that compare ids, or that may have worked around the wrong mapping, still need a look. A test should check that each of the three fields has the platform's value for its action, and that no two standard actions share an id.